The media picker's selection checks no longer build against the current string-formatting and media-item APIs. The formatter's entry point and its placeholder call have been renamed. Media items now expose their duration explicitly in milliseconds and use a different name for the unusable-item flag. The selection rules and the messages users see (invalid video, video too short, image or video limit reached) should stay exactly as they are, but written against the current names so the project compiles again.

Right now the checks read `item.duration` and `item.isInvalid`, and build localized messages with `StringFormatter.create(resources, id)` followed by `addQuantity(value, key)` and `build()`. Other call sites already use `StringFormatter.format(resources, id)` with a chainable `put(value, key)`, and the media item now exposes `durationMillis` and `broken`. So this file needs to move to the same names. I'm doing a straight rename rather than going through `fromContext(context, …)` with `format()`, which another layout uses. The builder form keeps `build().toString()`, so the exception constructors still get a plain string and nothing else in the flow has to change.

The logic must not move. A video with a duration of zero or less still throws the invalid-video message. Anything that fails `duration >= 1000.0f` still gets the too-short message with 1 bound to the "second" placeholder. A `broken` item is still rejected, with video or image wording. `totalSelected >= maxCount` still rejects everything when maxCount is 0. The video limit still binds 5 to "max_count". The `durationMillis` name suggests the unit was always milliseconds, but I should confirm that with the item class before trusting the 1000 threshold. Tests should pin each branch to its exception type and message text: the 999 vs 1000 millisecond boundary, zero and negative durations, a broken image versus a broken video, and the maxCount 0 case.